The upload-picture adapter wires its image, add and delete taps through a click helper class with unreadable names (`f_2.b` and its `c` callback). Nobody can tell from the code that these are debounced listeners. The same helper appears in other adapters and dialogs. The handlers should use readable, self-describing library names, and the current per-cell behaviour should stay as it is.

In `UploadImageAdapter.onCreateViewHolder`, three listeners are attached to `imageView`, `addView` and `deleteView`. Each one subclasses `f_2.b` and overrides `c(v: View)`. The names tell a reader nothing. The same pattern shows up in several other adapters and in the audit dialog. The work there includes the same: `f_2.b` becomes `ClickUtils.OnDebouncingClickListener`, and `c` becomes `onDebouncingClick`. The migration only holds together if every user of `f_2` moves at once and the old import is dropped from each file. Any file I miss keeps depending on the unclear class.

I'm only renaming the base class and callback here. I'm not changing what the handlers do. The bodies still read `holder.layoutPosition` at click time, so a delete after earlier removals still hits the current row, and image clicks still report the current position. I assume the debounce behaviour matches what `f_2.b` did, and that needs a look.

The parameter here is a non-null `View`, while some other files use `View?`. I need to check that this signature is valid against the `ClickUtils` method. A test should tap each of the three views and confirm the listener receives the right callback and position. It should also confirm that a quick double tap on delete removes only one picture.